When a response body is read in ConnectUtil and an exception is thrown partway through, such as an I/O error during a read, the response input stream is never closed. The stream should always be closed, whether reading succeeds or fails, so connections and sockets are not leaked on error paths.

Right now, after checking that the response code is HTTP_OK, the method opens connection.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes, and then returns the UTF-8 string. If read throws, control jumps to the outer catch (Exception e), which prints the stack trace and returns null, so close is skipped and the stream is left open. I could add a finally block, but `in` is declared inside the try and would have to be hoisted and null-checked. A try-with-resources around the stream declaration is tighter and closes the stream on every exit path, including the return.

Behaviour otherwise stays the same. A non-OK code still returns null before the stream is opened, and exceptions still reach the same catch, which returns null. A failure in close is also caught there. The ByteArrayOutputStream needs no closing. A test should make the stream throw mid-read and check that close was called and that null is returned.